In the bank SMS screen, each unrecognized SMS appears as a generic button labeled sender, body and ✕. It should be shown as a proper card for an unread SMS, still showing sender and text and still dismissing on tap, so that it reads like content rather than an action control.

Right now BankSms loops over sms.unrecognized, casts it to a List of ParsedSmsEntity, and for each item calls button with the string "sender: body ✕". The click launches HandleItemJob(vm, item, null), which probably drops the item. The button is what this code uses to make the row tappable, so the unread SMS looks like a command. I'll move the rendering into a small composable in app.ui, ParsedSmsCard, which takes the entity, an onDismiss lambda, the composer and a changed int. It draws the same text through Material.text and puts the click on that text through a modifier. Keeping the callback as a parameter means the card knows nothing about vm or jobs.

At the call site I pass item and a lambda that launches the same HandleItemJob, the composer, and 0 for changed. The dismiss behaviour and the text content are unchanged. Only the widget is different, so nothing else in BankSms needs touching.

A test should check that each unrecognized entry renders its sender and body, and that tapping it still starts HandleItemJob with that item and null.